The bottom-sheet code sets the skip-collapsed option through an accessor name, `isSkipCollapsed`, that probably no longer matches the `BottomSheetBehavior` API we build against. The RN panel and the other bottom sheets need to compile again. Their collapse and hide behavior must stay exactly as it is.

This fragment sets `behavior.isSkipCollapsed` in two places. After the layout update, it sets it to `fullScreen || !args.isPullFull`, so a full-screen panel never stops at peek height, and one without pull-full stops there only on a "collapsed" request. In the "collapsed" request branch, it sets it to false just before moving to `STATE_COLLAPSED`, and only when the geometry is not full-screen. I think the Kotlin property for this setting is exposed as `skipCollapsed`, which fits the `getSkipCollapsed`/`setSkipCollapsed` pair, not an `is`-prefixed getter. That would explain why the current name does not resolve.

I'll switch to the `skipCollapsed` property form instead of calling `setSkipCollapsed(...)`. Property syntax matches the nearby `isDraggable` and `isHideable` assignments. The values and their order must not change, especially the reset to false before the state change and the `started = true` that follows. The same rename is needed in the observation list, grid observation, plan detail and loading detail sheets, and anywhere else the old name appears. A test should check three things: a full-screen panel hides when dragged down, a pull-full panel can collapse, and a "collapsed" request on a full-screen panel still returns the error.